Commands run through the user-command wrapper get their arguments mangled. Options such as "-o", numbers such as "5", paths like "./x", and values like "loop,ro" or "-dev=x" are split, dropped or rewritten (5 becomes "5.0"). Each word on the command line should reach the program whole and unchanged.

The command line is split with a StreamTokenizer left at its defaults, with '-' then marked as a word char. By default '-', '.' and the digits parse as numbers and '/' starts a comment, so the number parsing wins over the word marking. A number comes back as nval, a double, and is added as "5.0", followed by a null sval. A lone '-' or ',' becomes an ordinary token with a null sval, which runCmd drops. Anything after a '/' is lost as a comment.

I will first make the range 0x2d–0x39 ordinary. That switches off number parsing and the '/' comment. Then I mark ',', '-', '.' and '=' as word chars. With numbers gone, the TT_NUMBER branch goes too, and only sval is added. Digits and '/' still need to be word chars for "5" and "./x" to stay whole, so I must check the rest of the setup for that. A test should pin down arguments like "-o loop,ro ./x 5 -dev=x", each arriving as a single, exact argument.